The vote test seeds its "already voted" state with its own raw HTTP POST and checks only the status code. It does not confirm that the server accepted the vote. It should use the shared server-call helper that the other tests now use and assert that the server reports success.

In itemAlreadyVotedForOpensTheResult I open an HttpURLConnection by hand to the cctv5.server property plus "vote/submit". I write a JSON body for uid "", id "1", itemId "2" and assert a 200 response. A 200 only says the request reached the server. It does not say the vote was recorded, so a rejected submit could still pass this setup. The tests that follow then fail in a confusing way. The same boilerplate appears in UserTest and ProgramTest, which are moving to InteractTest.call with key/value pairs.

I'll call InteractTest.call("vote/submit", ...) with the same fields. I'll assert that its JSON "code" is 0, since that probably means success. That lets me drop the java.net imports here. I still need to check that call builds the URL from the same server the activities use, and that it sends uid "" as an empty string. The rest of the test stays as it is: opening the vote, clicking row 2, and expecting the "您已投票!" toast.